When the discount list request in the SubscriberBasic screen returns a null body, the user sees nothing; the old list stays and nothing explains it. A "SERVER ERROR" dialog should appear. The failure dialog should also not crash if the fragment has already detached.

The Retrofit callback in SubscriberBasic handles a null body by logging "Response is null", and the comment admits this leaves whatever list was shown before. The user gets no feedback. onFailure hides mProgressBar and builds a "CONNECTION FAILURE" dialog from getContext() with no check. If the fragment is detached when the callback arrives, getContext() returns null, and building the dialog with it will probably throw.

I'll show a "SERVER ERROR" dialog in red in the null-body branch, using the same Responseinfodialog.alertshow pattern and mInfo field. I'll guard both dialog sites with a getContext() != null check rather than something like isAdded(), so the check matches the value actually passed in. In onFailure, the progress bar hide and t.printStackTrace() stay outside the guard. Tests should cover three cases: a null body shows the server-error dialog, onFailure shows the connection dialog, and neither callback crashes after the fragment detaches.